The shorts adapter reaches its video cache proxy through an unclear type, `ka.f_2`, using single-letter methods `e` and `c`. This makes it hard to see that it checks whether a video is cached and builds a local proxy URL. The fragment now holds the shared `HttpProxyCacheServer` from the videocache library. The adapter should use that same type and its named calls, so the two agree and the caching path reads clearly.

Today the binding code takes `shortsFragment.proxyServer` as a `ka.f_2`. If the field is null, it throws through `ni.k_2.q("proxyServer")`. Otherwise it calls `e(url)` to ask whether the video is cached. In that case it re-reads the field, calls `c(url)` to get the proxy URL, logs it with the "Shorts Cache - " prefix and passes it to `setVideoPath`. The fragment now declares the field as `com.danikula.videocache.HttpProxyCacheServer`, and the fragment creates one shared instance of it on first use and keeps it on the application object. The adapter's local variable type would no longer match. So I retype `proxyServer` and `proxyServer2` and switch to the library's `isCached` and `getProxyUrl`, which appear to be the methods `e` and `c` stood for.

I keep the control flow exactly as it is. The null field still fails binding instead of falling back to the remote URL, and I won't quietly change that here. The uncached branch is untouched. Other callers of the old proxy type probably need the same treatment, so that still needs a look. A test should check that a cached URL is played through the string `getProxyUrl` returns, and that an unset proxy still throws.